Service and channel codes are written as bare string literals all over the collect and detect keys: "0002", "0004", "1002", "2002", "0001" for service codes, and "4", "6", "7" for channels. Nobody reading a condition like "0002" or "2002" can tell which transaction type it means without looking it up, and a typo in one place would silently change which events a key reacts to. I want these codes to have readable, shared names used consistently across the key definitions. Which codes each key accepts, and the resulting values, must stay exactly as they are today.

Today the handlers in TransCommonKey check service codes by comparing `collectGet(CommonKey.LOG_SVC_CD)` against literals. The same-name check accepts "0002", "0004" and "2002". The "acct:" receiver value is produced only for "1002" and "2002". IS_NEW_ACC_TRANS looks at "0002" and "2002". The deposit-profile variant looks at "0004", "0002" and "2002". The balance calculation switches on the channel with cases "4", "6" and "7", and inside that has a further branch for "2002". ProfileKey, AccountStatusKey, StatusKey and DeviceCommonKey repeat the same literals in their DetectDataCondition setups and handler checks. The problem is readability and consistency. The values are fine.

I plan to add two holders in com.calvono.yfds.comm.key. ServiceCode will have LOGIN = "0001", TRANS = "0002", DEPOS = "0004", REAL_TRANS = "1002" and NEW_TRANS = "2002". ChannelCode will have ARS = "4", CDATM = "6" and BRANCH = "7". They will be plain `public static final String` constants, not enums. Making them enums is tempting, but it breaks two things the code depends on. First, `addConditionInfo` takes the code values directly, and the handlers compare them with `equals` against a String. An enum's `equals(String)` would always be false, and every check would quietly stop matching. Second, the channel `switch` needs compile-time constant case labels. That only works if each ChannelCode field is a static final String initialized with a compile-time constant expression, such as a literal, and not a value computed at runtime. I'll keep the comparison form `ServiceCode.TRANS.equals(svcCd)` with the constant first. That keeps today's null tolerance when LOG_SVC_CD is missing.

The main thing to get right is the mapping, because swapping NEW_TRANS and REAL_TRANS would compile and only misbehave at runtime. "1002" is REAL_TRANS and "2002" is NEW_TRANS. I'll check every replacement against the literal it replaces, paying attention to conditions that list several codes in different orders. Order doesn't matter for `||` chains or for `addConditionInfo`, so reordering is harmless, but the set of codes in each condition must not change.

The same replacement has to happen in the other key enums. ProfileKey's transfer and deposit account lists need it, and so do AccountStatusKey's transfer and deposit lists. StatusKey's device, MAC, country, public IP, HDD and UUID lists use "0001"/"0002", and its later condition uses "0002"/"2002". DeviceCommonKey's IS_NEW_*_TRANS handlers check only "0002". Each of these files needs the import. StatusKey still filters on channel literals like "2", "1" and "3", which have no names in this pass. I'll leave those as they are rather than invent names I can't confirm. Any other places in the project that still use these service-code literals also need checking.

The comments in the handlers that mention "0002", "1002", "2002" or "0004" stay as they are. They still describe the values accurately, and they tell a reader what the constants stand for.

This is a behaviour-preserving refactor, so tests should pin current outputs rather than new ones. The same-name key must give "Y" for TRANS, DEPOS and NEW_TRANS when the names match, and stay unset for REAL_TRANS. The receiver account key must give "acct:123" for "1002" and "2002" with receiver account "123", and nothing for "0002". The balance path for channels "4", "6" and "7" must still apply the I/O-code arithmetic, so balance 1000 plus amount 500 under "02" gives 1500. Other channels must keep the collected balance. A small test asserting each constant's literal value would also catch an accidental remapping directly.